Sign templates in FrameProcessor2 are loaded with a bare `0` as the imread flag. A reader cannot tell that this means "load as grayscale", so the code looks arbitrary. The call should state its intent while keeping the current single-channel loading unchanged.

When the sign templates `m<i>` are loaded from raw resources, `Utils.loadResource` is called with the literal `0` as its flags argument. In OpenCV's imgcodecs, `0` is the grayscale read mode. So the templates already come back single-channel, which is probably what the grayscale frame in `frameMat` needs for matching. Nothing is broken. The problem is the magic number: someone tuning the sign matcher could "fix" it to a colour mode without realising the templates must stay grayscale. I'll pass `Imgcodecs.IMREAD_GRAYSCALE` and add the import. The same cleanup is going into FrameProcessor, where the raw colour-conversion code and visibility value become named constants.

The value doesn't change, so runtime behaviour stays the same. The catch block still leaves an unreadable template as an empty `Mat`. A test should pin down that a loaded template has one channel, so the grayscale requirement is enforced and doesn't rest on a comment.